The share action setup and the image URI lookup in the gallery content screen, plus the share case in the gallery list, carry redundant nested null and flag checks and a throwaway temporary. This makes them harder to read. They should be simplified with no change in behaviour.

In the menu setup, the code fetches the share MenuItem, checks `mi != null`, and sets it to always show. Then, inside that same block, it checks `mi != null` again, sets the same show-as-action value a second time, and only then sets the share icon. The inner check can never fail, so I'll collapse it to a single show-as-action call followed by `setIcon`. In the URI lookup, the ID-based branch builds a `baseUri` local, assigns the result to `imageUri`, and returns it. I'll return `Uri.withAppendedPath` on `EXTERNAL_CONTENT_URI` directly. That field assignment probably matters nowhere else, but I still need to confirm nothing reads `imageUri` after this method returns.

The share case in the other gallery activity has the same pattern: an `if (shareEnabled)` nested inside an identical check. I'll flatten it too. The `path != ""` comparison and the null fallback stay exactly as they are. A test should check that the share item keeps its icon and action mode, and that the returned URI is unchanged.